The verify-check dialog crashes when the server returns a successful response with an empty list, because it reads the first item to build the title. A failed request also leaves the selection state as it was. The dialog should cope with empty results and errors without crashing.

In VerifyCheckDialog's request callback, the success path adds `listBaseResp.data` to `chooseAdapter` and then reads `chooseAdapter.getData().get(0)` to set `title` from `reason_en` or `reason_zh`, depending on `MMKVUtil.getInstance().isEn()`. If the server sends a successful but empty list, that index read throws. I will guard the title assignment with an emptiness check on the adapter data. That leaves `title` at its previous value, which is probably a default set elsewhere and still needs a look. The `onError` callback is empty today, so a failed load leaves `chooseAdapter.currentPosition` pointing at whatever it was before. I will reset it to -1 so nothing looks selected when no data arrived.

I check the adapter's list rather than `data` because `addData` appends, and the title should come from whatever is first in the list. I am not adding a null check on `data`; whether `addData` accepts null is something I should still verify. A test should cover a successful empty response (no crash, title unchanged), a non-empty response (title taken from the first item in the current language), and an error (`currentPosition` becomes -1).